Composable lambda classes such as CursorHandleTextFieldLambda call opaque single-letter members like RecomposeScopeImplKt.a and Unit.a. A reader cannot tell that these mean "update the changed flags" and "the Unit singleton". These call sites should use the descriptive names, consistently across every composable wrapper, so the recomposition code reads clearly and stays in line with the rest of the project.

In invoke, CursorHandleTextFieldLambda switches on kind. The cursor-handle branch calls AndroidCursorHandle_androidKt.a and the text-field branch calls TextFieldImplKt.b. Both first pass changed | 1 through RecomposeScopeImplKt.a, hand this.flags through unchanged, and return Unit.a. The behaviour is fine, but the names hide what these calls mean. I am renaming only the references: RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The bit-0 OR, the argument order of each callee (color first in the text-field branch, after the modifier in the cursor branch) and the pass-through of flags all stay exactly as they are.

This only works if the members actually resolve under the new names. Any caller still using a would then fail to compile, so every wrapper has to move in the same pass. That includes the snackbar, divider, chat, group-settings, blocked-profile, sharing-updates and section lambdas, plus the other files still to check. The callees named a and b keep their names for now, since renaming them is a separate step. A test should invoke each branch with a known changed value and confirm the callee gets that value with bit 0 set, gets flags unchanged, and returns the Unit singleton.